The parseTick overrides in the tag classes name their parameters badly. The byte payload is called value_, which is easy to confuse with the double value. The MarketDataType is called priceIndex, though it is a type and not an index. The names should say what each argument is, and they should match across the tag classes so the parsers read the same way.

In IndexCapabilitiesTag.parseTick, the raw payload arrives as value_ and the market data type as priceIndex. The body checks value_.length > 0, so an empty payload is skipped and the stored capability stays as it is. It then wraps value_ in a DataInputStream and reads an int code. The names cause the confusion. value_ differs from the double value by only a trailing underscore, and priceIndex suggests an integer slot rather than a MarketDataType. WideNewsTag already calls the payload data, so I'm renaming to data and type here and in the sibling tags, including where VolumeRateTag and LastRthTradeTag pass the type to selectRecord and subscribe.

This is a rename only. The empty-payload guard, the readInt, and the handling of unknown codes stay exactly as they are. The parameter order and types are unchanged, so the override still matches the TorleRelTag signature and callers are unaffected. Existing parse tests should pass without edits. A compile of all the tag subclasses is the main thing to check.